The back-press callback for single_panna_bulk, like its siblings for other screens, extends androidx.activity.t_2 and calls opaque methods a(), b(false), b().c(). These are not the standard AndroidX back-handling API names. So the intent is unreadable, and the code may not line up with the real library. It should use the named OnBackPressedCallback API so the behaviour is clear and maintainable.

Today SinglePannaBackCallback overrides a(). When overlayPanel.isOpen() is true, it closes the overlay. Otherwise it calls b(false) and then activity.b().c(). From the sibling comments, these correspond to disabling the callback and re-dispatching back through the activity's dispatcher. The names say none of this. I will switch the base class to OnBackPressedCallback and override handleOnBackPressed(). I will also call setEnabled(false) and then activity.getOnBackPressedDispatcher().onBackPressed().

The order has to stay the same. The callback must disable itself before re-dispatching, or the dispatcher routes the press straight back to it and it loops. I'm not changing the overlay check or adding any behaviour; this is a rename onto the real API. The same rewrite applies to every sibling callback still on t_2. Their constructors probably pass true to the super constructor, which should still compile against OnBackPressedCallback, but that needs a look. A test should pin three things. With the overlay open, the first back press only closes the overlay and leaves the callback enabled. With the overlay closed, one back press disables the callback and reaches the activity's default back handling exactly once.